Logging across the app is split between several logger types imported from different packages, such as logging.Log, log.Logger, app.logging.Log2, app.log.Log2 and util.Log2. Call sites also differ in style: some go through a free logCrashlytics(Log, ...) helper while others call the logger directly. This makes it unclear which logger to use and easy to mix them. I want every file, starting with the Freewheel ad analytics manager, on the single logging.Log2 logger, with Crashlytics breadcrumbs sent through that logger, and with the log messages themselves unchanged.

In this ad analytics manager, Log comes from logging.Log. Crashlytics breadcrumbs are sent by passing that object into a free function, as in logCrashlytics(Log, "Freewheel ad started"). The same pattern covers the pause and resume branches of the playing-state handler, ad start and completion, slot impression and slot end (which carry previousAdGroupIndex in the message), and the freeroam timeout ("Freeroam period ended, resetting upcoming slots"). Elsewhere in the same file Log.debug is called directly, so one file already mixes the two styles.

The problem is not a behaviour bug. Across the codebase the logger lives under several names and packages, and each file picks whichever one it happened to import. I want a single logger type, logging.Log2, everywhere. I am importing it under an alias, Log here and Logger in files that used that name, so existing debug and other call sites compile without a rename at every line. That keeps the migration mostly import-only and easy to review. Renaming every reference to Log2 would be noisier and would add no value.

The one non-import change in this file is the Crashlytics calls. I am switching them to the member form, Log.logCrashlytics("..."). My assumption is that Log2 exposes logCrashlytics as a member or an extension, and I still need to check that its output is the same as the old free helper's. Other files still import a free logCrashlytics directly, for example the player class. So I have to confirm that function still resolves, and that it takes a Log2 receiver or argument now that the old logger types are going away. I am keeping the message strings exactly as they are, including the interpolated slot index, so Crashlytics breadcrumbs stay searchable. The control flow in the playing-state handler is unchanged, including the contentPosition > 0 check that separates a resume from a fresh updateAdsForPlayer call.

Beyond this file, every import of the old loggers has to move to logging.Log2, and the old packages can be removed once nothing refers to them. There is nothing meaningful to unit test here. The checks are that the project compiles with no remaining references to the old logger packages, and that an existing test of the ad manager's state transitions still passes. If a fake logger is injectable, it is also worth checking that logCrashlytics receives the same message text as before.